DataExceptionSerializer does not import its serialization types from the kotlinx.serialization library. It takes GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from a `generated` package and KSerializer from a `serializers` package. It should use the library's own types, the same as its encoding imports already do, so the serializer matches the runtime API it runs against.

Right now the class implements GeneratedSerializer from `generated`. Its descriptor and primitive serializers come from that package too, and KSerializer comes from `serializers`. Meanwhile CompositeEncoder, Decoder and Encoder already come from kotlinx.serialization.encoding. So one class pulls from two type systems. That probably won't line up: decoder.beginStructure and similar calls expect the library's descriptor and serializer types. The sibling serializers (ProductDataSerializer, LiveBroadcastDtoSerializer, the PointLog ones) are moving to kotlinx.serialization.internal and kotlinx.serialization.KSerializer in the same way.

I only change imports. The simple names stay the same, so the class body shouldn't need edits, unless it still depends on something specific to the old packages; that needs a check. helpers.Offset stays as it is. A test should serialize and deserialize a DataException through the library's encoder and decoder. It should check that the field indices, the Int and String values, and the descriptor's element names round-trip unchanged.